The export success screen breaks when Android restores it after killing the app in the background. The video the export handed over is no longer in memory. The screen should still open and show the exported video's path, since that path is still in its launch intent.

The only changes in this file are a test and the Bundle import it uses. The production fix to ExportSuccessActivityEx is made elsewhere. I infer the activity keeps a static recorderFile that the export flow fills in before launching it. After process death that static is back to null. Android then recreates the activity from its saved state, and it probably crashes or shows nothing. The intent still carries "FilePath" and "FileDuration", so the screen can rebuild from those instead of the static. I still need to confirm how the activity reads them.

The test should act out process death faithfully. It sets the static recorderFile to null through ReflectionHelpers and builds the activity with an intent holding a real file path and a 1000L duration. It calls setup with a non-null Bundle, so onCreate runs on the restore path. It then checks that the video_path TextView shows the file's path. That pins down that the intent extras alone are enough.